The classes that hold the lazily resolved owner name that field inconsistently: some use `$owner$delegate`, others `ownerLazy`. This makes the producers harder to read and to compare. All the owner-backed producers, and the fragment constructors that wire them, should share one plain, readable field name.

In OwnerViewModelStoreProducer the constructor stores the owner Lazy in a public final field called `$owner$delegate`. `invoke()` passes that field to `LazyViewModelStoreUtils.viewModelStoreOf` with the message "owner.viewModelStore". Forcing the Lazy is what resolves the owner, so resolution happens on the first `invoke()`, not at construction. The dollar-sign name is unclear and does not match the sibling producers. Some of those, like FactoryProducer and CreationExtrasProducer, use `ownerLazy` instead. I want one name everywhere, and `ownerDelegate` already appears as a constructor parameter in several of these classes, so I'll use that.

This is a pure rename. The field stays public final, `viewModelStoreOf` gets the same Lazy and message, and behaviour does not change. The field is public, so any code that reads it directly still needs a look and has to follow the rename. The other producers and the fragment constructors that build them need the same rename. A test only needs to check that `invoke()` still returns the store of the owner held by the Lazy.